Several local variables in the home screen fragment have names that say something different from what they hold. A flag that chooses the CEE simulator box is called an error. The "last item" flag in the energy list is just `cond`. The CO2 and Brent price items are named as if they were "no gas" and "gas". The formatted price text is named `brent` even when it is used for CO2. Anyone reading or changing these boxes is likely to be misled. The names should describe their contents, and behaviour must stay exactly the same.

In the CEE box case, HomeFragment reads `getTypeCEE` for the current user. It sets `isIndices` when the type is the indices-only one. It sets a second boolean when the type is `CEE_TYPE_SIMU_ONLY`, and that boolean decides between `CESIndicesBoxFragment.newInstance(isIndices)` and `CESSimuBoxFragment`. That boolean is named `isSimulError`, yet nothing about it is an error. It simply means "show the simulator", so I'll call it `isSimulator`. In the energy list loop, `cond` is true only when `pos == size - 1` and is passed to `setEnergyItem`. Calling it `isLast` says that directly.

The fossil fuels box is the most misleading. Its own comment says CO2 fills the first row and Brent the second. But the variable holding `getListCO2Price` is named `itemsNoGazList`/`noGazItem`, and the one holding `getListBrentPrice` is named `itemsGazList`/`gazItem`. I'll rename them to `itemsCO2List`/`co2Item` and `itemsBrentList`/`brentItem`. The logic stays as it is. The first row gets the CO2 item and is flagged as last when the Brent item is null. The second row gets the Brent item and is always flagged last. The empty-list checks with `size() > 0` stay as they are, so either item can still be null.

In the price-setting helper, the formatted string is built from `String.format("%.2f", item.price)` plus `getSuffix(description)`. It is named `brent` even though the comment above it explains that CO2 gets its own suffix through the same path. `textPrice` matches the neighbouring `textTitle`. The order matters here: the suffix must still be computed after the description is renamed. A pure rename keeps that order.

These are all local variables, so nothing outside the method bodies refers to them and no callers need changes. Other fragments have the same kind of vague names and are being cleaned up alongside this. I'm doing a rename only, with no change to logic, and I'm not folding in any restructuring such as collapsing the ternaries. That keeps the change easy to review. No new tests are strictly needed. If any existing test covers the home boxes, it should still show three things: the simulator box for the simulator-only type, the last-row flag on only the final energy item, and CO2 above Brent with the same price text.